The cloud file preview screen has fallen out of step with the shared unified preview components and host events. It still uses the old parameter names for the preview content, top bar, bottom bar and app bar items. Its intent-launch handling never receives the intent it is supposed to start. The screen should build against the current unified preview API. When the host asks it to launch an intent, it should start that intent. If no installed app can handle the intent, it should show the "no application found" message in its snackbar instead of failing.

Today `CloudFilePreviewScreen` collects host events and reacts to `HostEvent.LaunchIntent` by calling `context.startActivityOrShowError(snackbarState)`. That call has no intent to start, because `LaunchIntent` currently carries nothing. The unified preview module is changing so that `LaunchIntent` holds an `Intent` and `ShowMessage` holds a string resource id. The view model's `hostEvents` is also becoming a flow of `HostEvent` rather than a screen-specific event type. The screen has to read `event.intent` and actually launch it. Beyond that, most calls into the shared composables use names the library no longer uses. `UnifiedPreviewContent` took `uiState` and `imageLoader`. The bars took `isToolbarVisible`, `leadingContent`, `trailingContent` and `onHeightChange`, with the top bar's title passed as an unnamed `{}`. `AppBarItem` took `text` and `image`. So the screen is probably not building at all right now.

For the launch itself I want a small suspend helper on `Context` that takes the intent and the `SnackbarHostState`. It calls `startActivity`, catches `ActivityNotFoundException` and shows `R.string.no_application_found` through `showSnackbar`. It has to be suspend because `showSnackbar` suspends. That is fine, since it runs from the coroutine that collects host events. I could check `resolveActivity` first, but on newer Android versions that depends on package visibility declarations. Catching the exception is the direct signal that nothing handled the intent. I keep the helper private to this file. I should still look for an existing helper with the same name elsewhere, so the two don't clash or leave a stale unused copy.

The renames are mechanical but need care. The content takes `state` and `loader`. Preview actions get wrapped in `CloudFilePreviewScreen.Action.Preview` instead of `PreviewAction`. The top bar takes `visible`, `navigationIcon`, a named `title = {}` and `actions`. The bottom bar takes `visible` and `onHeightChanged`. Each `AppBarItem` takes `tooltip` and `icon`, while `contentDescription` and `onClick` stay as they are.

The cast and info buttons currently bind to `onCastClick` and `onInfoClick` on the view model. I'd rather send them through `onAction` as `Action.Cast` and `Action.ShowInfo`, the way share and delete already do. That leaves a single entry point into the view model. The screen's `Action` contract and the view model's `onAction` both need checking, so that those two cases exist and do what the old methods did.

Several event cases keep their current handling. `Finish` still calls `onBack`, the same path as the back button. `ShareFile` and `OpenFileWith` are still not expected here, and I'm not touching them. The snackbar is still drawn last and offset by the bottom bar height reported through the height callback. That matters for the new error message, because it will appear above the bar. Other callers that construct `LaunchIntent` or `ShowMessage` also need to change to pass the new arguments, and I should look at whether anything emits `ShowMessage` toward this screen.

A test should emit `LaunchIntent` with an intent no app resolves and assert that the "no application found" snackbar appears without a crash. It should also check that a resolvable intent is started exactly as passed. On the UI side, tapping cast and info should deliver `Action.Cast` and `Action.ShowInfo` to `onAction`. Preview content actions should arrive wrapped in `Action.Preview`.